VehicleActivity has several local names and parameters that break the project's Java naming style and read badly. There is a snake_case parameter `country_code`. A parameter is named `cityType` although it holds a whole list. A local carries an `m` prefix, which belongs to member fields. A caught exception is called `ignored` even though it gets logged. A LatLng is named `location1`. These names should follow lowerCamelCase and say what they hold, so the class is easier to read and passes style checks. Behaviour, request keys and output must stay exactly as they are.

I am going through VehicleActivity to clean up names only. Each of these names is scoped to one method or one block. fetchVehicleTypes takes a parameter named `country_code`, and that same value is passed to `json.put("country_code", ...)`. setupCityTypeList takes an `ArrayList<CityType>` called `cityType` and hands it straight to the CityTypeAdapter constructor. In the tap handler, the dialog for "Camion Brazo Hidraulico" is stored in a local called `mConfirmDialog` and shown just after. GeocodeTask catches IOException into a variable named `ignored` and then logs it through LogUtils.logError. onLocationReceived builds a LatLng called `location1`, passes it to executeOnExecutor and then to addressUtils.setPickupLatLng.

None of this is a runtime bug. The names simply mislead. `ignored` says the exception is thrown away, but it is logged. The `m` prefix says "field", but this is a local. `location1` sits right beside a real `Location location` parameter and a `lastLocation` field, and that is confusing. `cityType` in the singular hides that the parameter is a list. `country_code` is the only snake_case parameter or local in this area.

For the replacements I pick `countryCode`, `types`, `confirmDialog`, `e` and `latLng`. For the list I avoid `cityTypes`, because the click handler already reads a `cityTypes` collection. Reusing that name in setupCityTypeList would make it look as though the parameter and that collection are the same thing, which I can't confirm from here. `types` is neutral and clearly plural. I could also have stored the adapter's list in a field, but that is a behaviour change and out of scope. `e` is the usual name for a caught exception that gets used.

The JSON key string "country_code" must stay exactly as it is. Only the Java identifier changes, because the server contract depends on that key. I also keep the method signatures' types and parameter order the same. Parameter names are invisible to callers in Java, so no call site needs editing. The anonymous ConfirmDialog subclass calls `this.dismiss()` inside onYes. That `this` refers to the dialog instance, not the local variable, so renaming the local does not affect it.

I leave alone the comments that describe behaviour: the new single-thread executor created on every call, the pickup point being set before geocoding finishes, the `firstLoad` guard on the touch listener, and the case-sensitive type-name check. Those describe quirks that deserve separate attention. Folding behaviour changes into a rename would make the cleanup harder to review.

A test for this should pin down that nothing observable moves. The request body built in fetchVehicleTypes should still carry the key "country_code" with the value passed in. setPickupLatLng should still receive the same coordinates as the incoming Location. A geocoder IOException should still be logged and the task should still return null. Beyond that, a compile and a style-check pass are the real checks, since every change is a local rename.